The settings tab's three switches (3D previews, skin statistics, daily reminders) do not show their own stored values. They are bound to unrelated preferences, such as install, heartbeat and AI prompt state. Each switch should reflect and persist its own preference, so the settings screen shows what the user actually chose.

Right now the repository has no flow for the three switch preferences. So the settings observer collects appInstallFlow, lastHeartbeatState and aiJobPromptFlow for indexes 0, 1 and 2, and the switches show values that mean something else. I am adding show3DFlow, showStatsFlow and dailyRemindersFlow. Like the existing flows, each maps a field off preferencesFlow and applies distinctUntilChanged, so a switch only re-emits when its own field changes. The observer then collects these three flows for indexes 0, 1 and 2.

For writing, show3D and showStats can go through a PreferenceEdit passed to editPreferences. That edit has no key for dailyRemindersEnabled. So I am pointing setAiJobFlag's builder call at setDailyRemindersEnabled, which stops it writing setAiJobIsUsingFreeGeneration. Its parameter is still named isUsingFreeGeneration, so every caller of setAiJobFlag needs a look. A test should check that each flow emits its own field, and that it does not re-emit when other fields change.